Coroutine launches in the barcode scanning callback, like many view-model launch sites across the app, go through an unclear helper that takes nulls and a magic bitmask argument. They should call the standard kotlinx coroutines launch directly with explicit context and start mode, so behaviour stays the same and the call is readable.

Right now, when a non-empty raw barcode value arrives, the callback sets `codeDetected` to true and then calls `BuildersHelper.launch` with the view model's scope (via `S_2.a(model)`), two nulls, a `CodeScannedJob`, and a trailing 3. That shape looks like a default-arguments bridge: the 3 probably flags both the context and start parameters as defaulted. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults the mask probably selects, and swap the import to `BuildersKt`. I'm not keeping the helper or adding a wrapper of my own, because the goal is to drop the indirection. The same rewrite applies to the other view-model launch sites that use the helper or `Db.e_2.g`.

The order matters: the detection flag must still be set before the job launches. The empty-code and null-code guard stays as it is. It's worth checking that `S_2.a` really returns the view model scope. A test should confirm that one non-empty barcode sets `codeDetected` and starts `CodeScannedJob` once, and that empty input launches nothing.